The DIY scene loads its first-run guide animation through an old flash loader that other scene code no longer uses, since it already goes through FlashCache. The guide animation should load through the same shared flash loading path, so first-run behaviour stays the same.

Right now DiyScene's setup reads prefs.isGuideShown() into introDone. When the guide hasn't been shown yet, it loads "diy_yindao__jc.bin" from "LOC_SPRITE/" with flag 0 through FlashLoader from com.gl.flash.anim, then places the result at half the screen width and at tabBarTop. Other scene code, LockSceneMode for example, already imports com.gl.flash.FlashCache together with FlashSprite. I want DiyScene on that same entry point rather than keeping it tied to a separate loader. FlashCache.loadMovie takes the same four arguments, so I only swap the call and the import. The introDone guard and the setPosition call stay as they are.

I still need to check that loadMovie returns something that can be assigned to introAnimation's type, probably FlashSprite. I also need to check that it handles a missing asset the way the old loader did. The call is followed directly by setPosition, so a null return would crash here. A test should confirm the animation loads and is positioned on first run, and that nothing is loaded once the guide has been marked shown.